SearchViewHolder and several sibling view holders depend on types with unclear names (ms.k_2, z4.g_2) for inflating their bindings and for the unused constructor marker. The code should use the standard library and data binding types directly, so it reads clearly and keeps working against those libraries.

Right now SearchViewHolder has a second constructor taking the parent, a TextInputBinding, an int mask, and a marker typed as k_2. When bit 2 of mask is set, it ignores the given binding and inflates item_search through g_2.e with attachToParent false. Otherwise it passes the binding through. What k_2 and g_2.e are is unclear from their names. By its use, g_2.e is probably DataBindingUtil.inflate, and k_2 is the DefaultConstructorMarker that a defaults-taking constructor expects. I'll switch to those types and keep the behaviour as it is: same layout, same cast, same unattached inflate, and the marker stays unused.

The same swap is needed in the Obituary, Story, PopularStory, CalloutContainer, NativeAd and AccentTitle holders. AccentTitleViewHolder's callback becomes Function1, and NativeAdViewHolder's ad.a() becomes recordImpression. Some callers probably still reference the old types and need a look. A test should pin down two cases: with mask bit 2 set, the binding comes from item_search and is not attached to parent, and without that bit, the supplied binding is used unchanged.